Request ids in the activities are bare integer literals (165 for removing a car, 215, 173, 193, and so on). They are passed to JSONHttpResponseHandler and matched again in the onSuccess and onFail switches. Nothing ties the two together or says what the number means, so a typo or a reused number silently routes a reply to the wrong branch. The ids should be named, shared values used the same way everywhere.

In CarManageActivity, removeCar builds a JSONHttpResponseHandler with the literal 165. Both onSuccess and onFail switch on `what` with `case 165`. On success it either refreshes the view when mOwnerCertification is empty or re-fetches the list. On failure it shows the unbund_fail_retry toast. A comment has to explain that 165 means the removeCar reply, and the same literal must be kept identical in three places. The same pattern repeats across the other activities, so I am moving every such id into the shared utility ConsWhat and referencing ConsWhat.REMOVECAR here. I prefer this over per-class private constants because the ids share one `what` space, and a single table makes clashes visible.

The value has to stay a compile-time constant (static final int) or the `case` labels will not compile. It also has to stay 165, so that it does not collide with other ids the handler may dispatch. I still need to check the other ids defined in ConsWhat for duplicates. A test should pin down that removeCar's handler and both switch branches use the same id, so the empty-list refresh, the re-fetch and the failure toast still fire.